The recharge screen repeats boilerplate that many other activities also carry. It wires its own title bar: it looks up the back and title views, sets the title to "充值", and sends back clicks to onBackPressed. It also parses the typed amount with its own try/catch. The withdraw screen and others do the same things by hand, so small differences can creep in between screens. I want the recharge screen to use the project's shared title-bar and number-parsing helpers. Its visible behaviour must stay exactly the same: the title, a working back button, the current-balance line, and the "请输入充值金额" prompt when the amount is empty or invalid.

RechargeActivity implements View.OnClickListener and keeps fields for tv_back, tv_main_title, tv_money, et_money and btn_sure. initView looks up all of them, sets the title text and registers the activity as the click listener. onClick switches on the view id: back calls onBackPressed and confirm calls recharge(). initData writes "当前余额：…元" from the "money" extra. recharge() trims the input and parses it with Double.parseDouble, treating a NumberFormatException as 0, then rejects any amount <= 0. None of this is specific to recharging. The title wiring and the guarded parse are copied across activities, and I am making the same cleanup in WalletPopActivity and the shop and order-confirm base classes.

For the title I'll call SysUtils.initTitle(this, "充值"). It has to set the title text and also make the back view finish the screen; otherwise this screen loses its back button. I need to check that before I drop the tv_back handling. For the amount I'll use DoubleUtil.toDouble(text). DoubleUtil is already used by the order-confirm base activity, but I still need to confirm that toDouble returns 0 on unparseable input, as the current catch does. That matters because the "<= 0" check is the only guard before payment starts, and an empty field must still trigger the toast rather than crash.

With the title handled elsewhere and only one clickable view left, the id switch and the interface no longer earn their place. I'll attach an anonymous listener to btn_sure that calls recharge(), and drop the Button import and the view fields. tv_money is written once in initData, so a cast at the point of use is enough. et_money stays a field because recharge() reads it. I could have kept OnClickListener with a single case, but then the class would keep an interface it barely uses, and it would not match the other activities I'm changing the same way.

A test should open the screen with a "money" extra and check three things: the title reads "充值", the balance line shows that value, and back closes the activity. For input, empty text, "abc", "0" and a negative number should each show "请输入充值金额" and start no payment. A valid positive amount should go on to the payment step as it does now.